The request classes behind the channel's `m` and `U` calls have generic names, `JsonCommandRequest` and `JsonCommandRequestAlt`. Those names do not say which media command each one sends. They should be named for the pause and stop commands, so readers can follow these calls without tracing into the classes.

Today `m` executes a `JsonCommandRequest`, which passes `E()` and `customData` to `zzq` on `RemoteMediaPlayerChannel.X(castChannel)`. `U` executes a `JsonCommandRequestAlt`, which does the same through `zzJ`. The "Alt" class is documented only as a copy of the other that sends through a different path. Neither name says what the command is. I am renaming the two classes to `PauseRequest` and `StopRequest` and pointing `m` and `U` at them. I am not renaming `m` and `U` themselves, because they are public methods that callers probably depend on. Renaming them would widen the change far beyond naming two package-private helpers.

Behaviour must stay identical. The constructors and the dispatch calls stay as they are, and only the names move. The `StopRequest` doc comment currently refers to the other class by its old name, so it has to say `PauseRequest` now. Any other references to the old class names in the project still need a look. A test should pin down that `m` still reaches `zzq` and `U` still reaches `zzJ`, each forwarding `customData` unchanged, including when it is null.